The parameter names in the classification service interface are misleading. `processByFileIds` takes a list called `documentIds`, the implementation uses yet another name, and the boolean on `createRequests` is called `syncMode`. Readers and implementers should see names that say what the values really are.

The interface mixes names. Its `processByFileIds`, `createRequests` and `createTableStore` all take a list named `documentIds`, while `ClassificationServiceImpl.createTableStore` calls the same list `fileId`, singular. The ids are file ids, as the method name already says, so I'll use `fileIds` everywhere. That means renaming the implementation's parameter too, along with the local use passed into `createRecordData`.

The boolean on `createRequests` is called `syncMode`, but that doesn't describe it. `overwriteExisting` matches what I understand it to control, whether existing results get replaced. I still need to check the implementation's `createRequests` so its parameter name and any Javadoc use the same meaning.

Java callers bind by position, so these renames change no signatures and no behaviour, and callers need no edits. I'll tidy the other vague names in this same sweep, such as single-letter loop variables and a misnamed helper.

Existing tests should pass unchanged. What they must keep pinning down is that `createTableStore` still builds one record per file id from the processed data.